Logging calls across the SDK go through more than one route: some reach a logger nested inside AppLogger, others call a separate LogUtils helper. Every class should log through one shared top-level logger so the logging path is uniform and simple to change.

Right now this watermark view imports AppLogger and reaches the nested AppLogger.Logger to print "num is " + num + ":" + col before it rotates the canvas by -20 and draws the rows. Other classes do the same through AppLogger.Logger, or call LogUtils.log. Once the logger becomes a top-level class in the logging package, this file needs its import switched to com.telbevik.meijia.partner.logging.Logger, and the call becomes Logger.log with the same message. The drawing logic does not change: col is still clamped to at least 1, and the message text stays as it is.

I am not adding a shim that keeps AppLogger.Logger alive. A shim would leave two names for one thing. Because of that, every caller has to move at the same time, including the lib.ui.widget classes and TitleActionBar. LogUtils users also need a look so that nothing still refers to a removed class. A compile of the whole module is the main check. A simple test could also confirm that onDraw still runs without error on a small view size.